ActivityBase still relies on the old `utils` helpers for string checks and toasts, and it reads the signed-in user through an accessor that other code is dropping. Other classes are moving to the newer `util` helpers. Leaving this base class behind keeps two parallel helper sets alive and risks compile breakage as the old ones are retired. ActivityBase should use the same string and toast helpers and the same current-user accessor as the rest of the app. Login, logout, token checks, phone remembering and all user-facing messages should behave exactly as they do today.

ActivityBase shows toast messages in several places. In loginQq, loginWeixin and loginWeibo it warns when the matching client is not installed, when the network is down (R.string.net_exception), and when authorization throws (R.string.login_net_conn_exception). It shows the same two network messages in the plain login path. Every one of these goes through ToastUtils.show from com.wellabex.android.utils. rememberPhone uses StringUtils.isNotEmpty from that same package. rememberPhone, logout and checkToken all get the user through getUser().

The wider codebase is moving string and toast helpers into com.wellabex.android.util: OtherUtil, VideoPlayActivity and PasswordLostActivity now import util.StringUtils and util.ToastUtil, and the toast call there is ToastUtil.showText. Because of that, I'll move ActivityBase to util.StringUtils and util.ToastUtil and rename each ToastUtils.show call to ToastUtil.showText, keeping the same message text or resource. The user accessor moves to getCurrentUser(), which I expect BaseActivity provides. I still need to confirm it exists there and returns the same type, with getCellphonenumber, getUserid and getToken. I want the smallest change that keeps this class compiling and behaving the same, not a rewrite of the login flow.

I'm keeping some imports as they are. SharedPreferencesUtils, UserUtils and the KpieHttp/KpieHttpCallback request in checkToken and logout stay. OtherUtil is moving to UserStore and a different HTTP client, but pulling that into ActivityBase would widen the change. UserUtils.clearUser() in logout stays as well. I still need to check that UserUtils and UserStore really hold the same user state, because otherwise logout could clear one store while getCurrentUser() reads the other. That needs a look before I call this equivalent.

Edge cases are mostly about matching semantics. Whether util.StringUtils.isNotEmpty treats null and empty the same way as the old version matters, since a null cellphone number must not be written to preferences. ToastUtil.showText has to be safe to call from the catch blocks, which may run off the usual flow. loadingDialog.dismiss() stays right after it. getCurrentUser() is called twice in checkToken. That is fine if it just returns stored state, but it could fail if there is no signed-in user, just as getUser() could before. I'm not changing that guard.

Other subclasses of ActivityBase that call getUser() or the old ToastUtils probably need the same migration. VideoPlayActivity now extends BaseActivity directly, so it no longer depends on this class. Any remaining callers of the old utils classes should be checked before those classes are deleted.

For tests, I'd pin down that each branch of the three social logins shows the same message as before. That covers not installed, offline, and exception, and in the exception case the loading dialog is dismissed. The direct login path should show the same offline and exception messages. rememberPhone should store a non-empty number under "rememberNum" and skip an empty one. logout should send the logout request with the current user's id, clear the user and broadcast. checkToken should pass the current user's id and token.